The social graph code builds its cache keys from string literals typed inline at each call site: one for the user's own profile, and one each for the friends and game-friends lists, which also carry the paging values. These key names should live in one shared place with the project's other core constants, so they cannot drift and other code can refer to them. The generic request helper should also stop calling its future a "profile" future, because it serves every kind of request. Nothing the caller sees should change. Cached entries should still resolve exactly as before.

Today `callSocialGraphFunction` receives a cache key string, a response class, an error value and a `Callable` that starts the API request. `getMyProfile` passes the literal "MyProfile". `getMyFriends` and `getMyGameFriends` pass "MyFriends_" or "MyGameFriends_", followed by `reqFriends.start()`, an underscore and `reqFriends.display()`, so every page has its own key. These literals exist only at their call sites. Nothing ties them to the rest of the core's named constants, and the same cleanup is going on elsewhere: error codes in the login and init paths, and the activity request codes.

I am moving the three key bases into a cache-keys group on the core constants class and referring to them from the three calls. Another option is private static finals in this class. But the keys name cache entries that other code may want to look up or clear. Putting them next to the error codes and request codes matches where those values are going, so the shared constants class is the better home.

The real risk is the key text. To keep existing cached entries reachable, each new constant has to produce exactly the string the literal produced. For the friends keys, the old literal ended with the underscore. I will now append "_" after the constant, so the constant must hold the base name without a trailing underscore, or the key gains a second underscore. The profile key has no suffix, so its constant has to equal "MyProfile" exactly. I need to check these values when I define the constants.

The variable rename is cosmetic but worth doing. Inside the `make_value` callable and the cache helper callback, the future is named `profileResFuture`, even though the helper is generic in `V` and also serves `Users` requests. I am renaming it to `resFuture` in both places. The behaviour stays as it is: the loop still sleeps 1 ms at a time until `isDone()`, the future is still added to `future_value` only after it completes, the switch still returns the response object on SUCCESS and null otherwise, and the callback still reads `future_value.get(0)` and passes it to `afterRequestFutureDone`. I am leaving the busy-wait alone in this pass, because changing how it blocks is a separate concern from naming.

A test should pin down the exact cache key each public method produces. `getMyProfile` should produce the same key as before. `getMyFriends` and `getMyGameFriends` should produce the same keys as before for a few start/display pairs, including a zero start. That guards against a stray underscore or a renamed base. A quick check that a value cached under the old key is still found would confirm that nothing was invalidated.